The product-type presenter under the brand section, like several presenters near it, refers to framework pieces through short, unclear names such as a_2, c_2, g_2, k.b and b_2.q(...).j(...). Nobody can tell at a glance what scope annotation, injected services, lifecycle binding or logging call is involved, which makes the code hard to review and risky to change. The presenter should use the framework's readable public names for the activity scope, image loader, app manager, lifecycle helper and tagged logger. Its behaviour must not change: the same requests, the same error handling and the same log message.

Today the presenter is annotated with @a_2 and injects fields of types c_2 and g_2. Both of its request chains go through compose(k.b(mRootView)). In the error path it logs with b_2.q(ConstantsUtils.tag).j("设备机型失败") before calling mRootView.setLoadingState(true, false). The code is well formed, but none of these names says what it is. From how they are used, the annotation on a BasePresenter subclass is probably the activity scope, the injected fields are probably the image loader and the app manager, k.b wraps the stream so that it follows the view's lifecycle, and b_2.q(tag).j(msg) is a tagged log call. The presenters in the me package follow the same pattern, which supports this reading.

I plan to swap each unclear reference for the readable framework type: ActivityScope, ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle, and Timber for logging. This is a rename at the reference level and nothing more. I am deliberately not touching the Rx chain, the subscribeOn and observeOn choices, or the RetryWithDelay and ErrorHandleSubscriber setup, even where they look odd, because the only goal is readability with identical behaviour. I am also importing Timber and calling it directly, rather than using the fully qualified names that appear inline in one of the sibling presenters, because this file already imported the logger at the top.

The one choice that needs care is the log level. b_2.q(...).j(...) has to become Timber.tag(...).<level>(...). In the sibling presenters the existing .d(...) stays .d(...), so the method letters line up with the level names at least for d. j is most likely the info level, so I am using i. The string in that call and in the other presenters has to stay exactly as it is.

The same substitution has to happen in every presenter that uses these names. That includes OtherHomePagePresenter, where the toast helper also becomes ArmsUtils.makeText, and HelpProblemPresenter and HelpSearchPresenter. I still need to search the project for any remaining uses of a_2, c_2, g_2, k.b and b_2, and check that the readable classes exist in the framework version the build uses and have matching signatures, especially bindToLifecycle accepting the view type.

For verification, the build should compile, and Dagger should still provide the presenter within the activity scope with its fields injected. A test should confirm three things. First, a failing product-type request leaves the view in setLoadingState(true, false) and hides loading. Second, the tagged message is logged under ConstantsUtils.tag. Third, the subscription is disposed when the bound view is destroyed, so the lifecycle binding still behaves as it did before.